The shared navigator package's page resolver is a concrete class tied to the account-opening fragments and page ids, so generic navigation code depends on one feature. The eKYC feature should own its page ids and page table. Navigating to an id that no page handles should log it, not fail.

Today `FragmentResolver` in `navigator` is a class that maps the splash, home, email and webview ids to eKYC fragments and holds their id constants. This presenter uses `FragmentResolver.WEBVIEW` when a close event carries a network URL. I'm making the navigator side a bare interface with `resolve(pageId)` and moving the table and constants into the eKYC core package. Dagger binds it in both the login and common modules, and `ScreenNavigator` takes the concrete eKYC class directly, because it needs `isLoginPage` and `has`. Keeping the constants on the interface would leave the generic package naming eKYC pages, so call sites like this one have to switch to the new companion.

The value stays "webview" and the call still goes through `navigator.open` with the "url" bundle. Webview is not a login page, so it probably still lands in CommonActivity. A test should check that a network URL close opens page id "webview" with the URL arg, that a non-network URL opens nothing, and that OTP-verified events still navigate to `nextStep`.